On the SPaisa beneficiary list screen, every login check clears the stored beneficiary list and redraws the balance and remit limit, even when the server returns no beneficiaries. That wipes the list the adapter still holds and refreshes the limits from an answer that carries nothing to show. The wanted behaviour is that the list is cleared and the balance and remit limit are redrawn only when the answer actually contains beneficiaries. An empty answer should leave the current list alone.

In the login-check success callback, the code hides mProgressabr. It then calls beneficiary.clear() and DisplayLimit with the balance and remit limit, all before it checks whether getBeneficiary() has any entries. Only inside the size > 0 branch does it replace beneficiary and set a new BenefiacryAdapter on mListView. So an empty answer empties the list the current adapter may still be backed by. It also redraws the limits from that empty answer. I want the clear and the limit display moved inside the size > 0 branch, next to the reassignment and the new adapter. That way the three always happen together. I'd rather do this than add a separate emptiness check before the clear, because the branch already exists and keeps the refresh in one place.

Edge case: with an empty answer the limits are no longer redrawn at all, so stale figures from a previous load stay on screen. The else branch probably shows the empty view. I should check that it still makes sense when beneficiary keeps its old contents.

The same edit also removes several lines. They are the mProgressabr hide in the non-success branch of the OTP request, and the mTxtEmptyView setVisibility(VISIBLE) in that request's failure path. They also include the OnDismissListener that calls t.cancel() on the OTP dialog, and the mProgressabr hides in the login check's invalid() and failure() callbacks. These are not part of the task. Each one risks a visible problem: a progress bar left spinning, error text set on an empty view that may still be hidden, or a timer still running after the dialog closes. Before going further I need to confirm whether something else already hides the bar and cancels t on those paths. If nothing does, each of these removals is a regression, and I should keep those lines rather than drop them as a side effect.

A test should load the list with some beneficiaries, then answer a second login check with an empty list. It should assert that the adapter still shows the earlier entries and that the limits are unchanged. It should also check that a non-empty second answer clears and replaces the list and redraws the balance and remit limit. On the invalid and failure paths, the test should assert that the progress bar ends up hidden.